The Nova Poshta client has its API base address written directly in code. The same is true of the other API clients. Changing the address per build or environment therefore means editing source. The address should come from the app's string resources so it can be configured without touching code.

Today UANovaPoshtaApi hardcodes the Nova Poshta JSON endpoint in its Retrofit.Builder().baseUrl call. The sibling clients, UAExtrasApi and IxleraApiManager, do the same with their own addresses. I want all of them to read from resources so each build flavour or environment can override the value. UANovaPoshtaApi only takes an EnvironmentHelper and has no Context. I'll use the app singleton through Application.instance.getString(R.string.nova_poshta_address), importing Application and R, rather than threading a Context through the constructor. The other call sites across the project probably also need to switch to the instance property form.

The nova_poshta_address string resource has to exist. Retrofit rejects a base URL that doesn't end in a slash, so the resource value must keep the trailing slash. Application.instance also has to be initialised before this builder runs. A test should pin down that the built client's base URL equals the resource value.